The toast utility holds on to whatever Context callers pass in. It keeps a single reused toast, so an Activity that shows a toast can stay referenced long after it is destroyed, and its view is inflated against that Activity. The overload that picks a new toast when the layout changes never records the new layout. Because of that it rebuilds the toast on every call and leaves the old one showing. Repeated hooking of a toast's internal handler can also wrap it more than once. Toasts should not leak Activities, should switch layouts cleanly, and should be hooked only once.

Today every show overload builds its toast with ToastCompat.makeText(context, getToastView(context, layout), ...). The context is whatever the caller passed, often an Activity. getToastView inflates the layout with LayoutInflater.from(ctx) and a null root. The result lands in the static toastCompat, and later calls reuse it, only swapping the text. So the first caller's Context and a view inflated from it live as long as the class. If that caller is an Activity, it leaks after the Activity is destroyed. The fix for that part is to hand the application context to both the inflater and makeText in each overload. The application context lives for the whole process anyway.

Switching to the application context has a cost. Inflation will use the application's theme rather than the Activity's, so any theme attributes in toast layouts resolve differently. That needs a look in the layouts, but for a toast it is probably acceptable. I keep the caller-facing signatures unchanged; only what is stored changes.

The overload that compares layout against mResId has a real logic bug. It creates a new toast when toastCompat is null or layout != mResId, but it never assigns mResId, so the comparison likely stays true and each call makes a fresh toast. It also drops the previous toast without cancelling it, so two can be on screen at once. I will cancel the existing toast if there is one, set mResId to the layout, and then build the new one. After that, a repeat call with the same layout takes the reuse branch. That branch cancels the toast and sets the text, as the other overloads do.

In the handler hook, the code reads the TN object's handler via reflection and replaces it with a SafelyHandlerWrapper. That hook may run more than once on the same toast, because the toast is reused. Each run would wrap the wrapper again, nesting handlers and maybe repeating whatever the wrapper does. A simple guard is enough: if the current handler is already a SafelyHandlerWrapper, return without touching it. I prefer this to tracking hooked toasts in a separate set, because the handler itself already records the state.

For tests I would pin down a few things. After showing a toast from an Activity context, the stored toast and its view should not reference that Activity. Calling the layout-aware overload twice with the same layout should reuse one toast. Calling it with a different layout should cancel the old toast and create one. Running the handler hook twice should leave a single wrapper around the original handler.